The home page's clickable header row is typed against a generated binding class that does not match the layout it actually inflates. It should be typed against the correct binding so that its fields resolve and clicking the first text still fires the header-click callback.

ClickViewHolder extends BaseViewHolder with HomePageItem and TwoTextBinding9. In bind it reaches binding.firstText and sets a click listener that calls listener.onHeaderClick(). The binding is passed in as a plain ViewDataBinding, so the generic parameter is the only thing saying which layout's fields are available. Several view holders are being re-pointed at different generated binding classes at the same time: SearchTabViewHolder now uses SingleImageBinding, and InterestsItemHolder uses EllipsisTextBinding4 with firstText and secondText. This holder belongs with TwoTextBinding8, probably the two-text layout whose firstText it needs.

The fix is only the import and the type argument. The firstText access and the onHeaderClick wiring stay the same. I don't rename fields here, because TwoTextBinding8 should still expose firstText, and I should confirm that. I also need to check that the adapter inflates the matching layout for this view type. Otherwise the generic cast fails at runtime. A test should bind this holder and click firstText, then check that onHeaderClick is called exactly once.